The response to a card visit (stamp/check-in) silently drops several fields the server now returns. These are the result code, a transfer id, whether the card is new, the age group, whether this visit upgraded the card to platinum, the stamp history list and the campaigns currently available. Callers also have no convenient way to reach the visit's card data, stamp card, rally status, last history entry or coupon ids, or to tell whether the card is platinum. Please parse these fields and expose them, so screens that show a visit result get the same information as the other card-fetching requests.

Today `CardVisitResponse` reads its fields one at a time in a method that returns true when it consumes a field and false for JSON null and unknown names. It handles things like `autoCouponSerialIds`, `touchStatus` and `surveys`. Any of "resultCode", "transferId", "isNewCard", "ageGroup", "isPlatinumUpgrade", "stampHistories" or "availableCampaigns" falls through to the final false and is lost. The nested visit result holds the stamp, mission, touch status and coupon serial ids, but it exposes only `getMission` and `getShopCard`. The outer class exposes the level and the rank-up and backup flags but not the underlying result.

I want this class to parse these fields the same way as the new card-opening requests: the web shop card, QR survey, user shop card and media card requests. Those read "stampHistories" by looping `nextToken` until `END_ARRAY` and calling `StampHistoryEntry.parseOrNull`. They read "availableCampaigns" with `StampCampaign.parseList`. Copying that keeps the history list an untyped `ArrayList` that can hold nulls, which matches those classes, so shared screen code can treat them alike. I keep the existing dispatch and its false-for-unknown contract rather than switching to skipChildren, because the caller of this method probably relies on that return value. Visit-specific flags go on the nested result. Response-level values stay on the outer class, with `resultCode` private behind a getter.

For convenience accessors, I expose the visit result itself, its stamp card and rally status, the existing history entry as the last entry, and a platinum check, which here means level equals 1. The integer flags "isNewCard" and "isPlatinumUpgrade" become booleans by comparing against 0. Coupon ids simply alias the auto-coupon serial id array after it is filled, so both names see the same data and the alias stays null when that field is absent. Getting the point info dereferences the visit result's stamp, so I still need to confirm that the visit result is always constructed before parsing.

A test should feed a visit response with every new key and check the parsed values. It should cover zero and non-zero for both boolean flags, a history array containing an entry that parses to null, and coupon ids equal to the serial ids. It should also confirm that a response without these keys leaves the defaults in place and that unknown keys still return false.